The selected-products adapter in the add-order screen is hard to read. Its overridden RecyclerView methods use the parameter names `i` and `myHolder`. Every click listener calls the product it works on `productModel1`, which looks like a stray duplicate of the bound `productModel`. A nearby explanatory comment refers to "i", and that makes it unclear which position is meant. I want the adapter's names to say what each value is, with the same meaning as the framework's own parameters. Behaviour must not change at all: counts, updates to the activity, rebinding and the additions tap should all work exactly as now.

Today `onBindViewHolder(RecyclerView.ViewHolder myHolder, int i)` casts `myHolder` to `MyHolder` and binds `list.get(i)` as `productModel`, along with the currency and additions. There are three listeners. The increase listener gets the current row from `holder.getAdapterPosition()`, bumps the count, rebinds, calls `activity.updateItemCount` and then `notifyItemChanged`. The decrease listener does the same, but only when the count is above 1. The row click listener passes the product to `activity.setItemProduct` only when it has selected additions. In each lambda the looked-up item is named `productModel1`.

The problem is only one of naming. `productModel1` sits right next to `productModel`, so a reader can easily assume the two are interchangeable. They are not. `productModel` is captured at bind time. `productModel1` is fetched fresh at the holder's current adapter position, and that distinction is the whole reason the lambdas re-query the list. I rename it `currentProduct` so the name says "the item at the holder's position right now". I rename `i` to `position` and `myHolder` to `viewHolder` in `onBindViewHolder`, and `i` to `viewType` in `onCreateViewHolder`, to match what RecyclerView passes in. The comment on the increase listener mentions `i` by name, so I reword it to say `position`. Otherwise it would point at a variable that no longer exists.

I could instead drop the per-lambda lookup and reuse `productModel`, since both hold the same object until rows shift. I won't. The existing comment explains that the bind-time index goes stale once rows shift, and changing the lookup would alter behaviour in a rename-only task. I am also leaving the `count>1` guard, the `notifyItemChanged` calls and the `getSelectedAdditions().size()>0` check exactly as they are.

The rename has to be applied consistently. Each lambda declares its own `currentProduct`, and they do not clash because each one is scoped to its own lambda body. `pos` stays as the local name for the adapter position. It does not shadow the `position` parameter, so the two are easy to tell apart. The `ChatActionAdapter` is getting the same parameter renames, plus a `selectedMode` to `selectedModel` fix and the `-1` sentinel moved to `RecyclerView.NO_POSITION`. Keeping both adapters in step makes the naming uniform across the package.

Nothing observable should change, so tests should fix the existing behaviour before and after. Tapping increase raises the count by one and reports the right position to `updateItemCount`. Tapping decrease at a count of 1 leaves the count at 1 and calls nothing. A row tap reaches `setItemProduct` only for products with selected additions. One more case is worth covering: after a row above is removed, a tap still acts on the row's current adapter position and not the index it was bound with.